FileMd5Utils in app.upload.util relies on HexUtils.encodeHex and IoUtils.closeQuietly. Those helpers are no longer where the class expects them, so it fails to compile. The upload MD5 helpers should build again against the shared utility classes, with unchanged hashing and stream-closing behaviour.

Right now FileMd5Utils turns a digest byte array into a hex string with HexUtils.encodeHex, returning null when the data is null. It closes its BufferedInputStream in finally blocks with IoUtils.closeQuietly. The helpers it depends on now live in app.sysutil.HexUtils, whose method is toHexString, and app.util.misc.CommonUtils, which provides closeQuietly. The class neither imports these nor calls them by those names. I'll add both imports and switch the three call sites. I'd rather use the shared helpers than copy hex encoding or a quiet-close into this file, because that would mean a second copy to keep in sync.

Two things still need checking. toHexString has to give the same case and format as encodeHex, or the MD5 strings sent to the server will change. CommonUtils.closeQuietly has to accept a null stream, since the finally blocks can run before the stream is opened. A test should hash a known file and compare it to a fixed lowercase or uppercase digest. It should also check that a missing file still yields an empty string or null, not an exception.